The Hilt base class for PulpoARBottomSheetFragment declares that it implements `components.GeneratedComponentManager`. That is not the Hilt interface the rest of the injection wiring expects, so the fragment may not compile or be recognised as a component manager. It should implement the real Hilt `GeneratedComponentManager` so injection on attach works.

Hilt_PulpoARBottomSheetFragment extends BaseBindingBottomSheetDialogFragment<VB>. Its doc comment says it injects PulpoARBottomSheetFragment on first attach and owns the generated component. Its `implements` clause names `components.GeneratedComponentManager`, a name in a top-level `components` package that probably does not resolve to Hilt's interface. Hilt's contract is `dagger.hilt.internal.GeneratedComponentManager`, and code that casts or checks for it would not treat this fragment as a component manager. I am fully qualifying the interface instead of adding an import, to match the fully qualified superclass name already used on that line.

The fields `componentManager` (typed `injection.LayoutInflaterContext`) and `generatedComponent` (typed `injection.ComponentManager`) use other odd package names. I am leaving them alone here, but they need a look. I also need to confirm that the class's `generatedComponent()` method matches the Hilt interface's signature. A compile of the module and a test that attaches PulpoARBottomSheetFragment and checks that its binding and dependencies are injected would confirm the fix.